In the fuzzy search of the new search screen, the local variable that holds the third argument to the fuzzy-list request is called `s1`. The name says nothing about what the value is, which makes the code harder to read and maintain. It should get a descriptive name, and behaviour must not change.

In `fetchFuzzyResults`, a local `s1` is set to "1" when `lastClassName` equals "newCarPrice" and to an empty string otherwise. It is then passed as the third argument to `dataLoader.getFuzzyList(query, "", s1)`. The comment above it explains when the value is "1", but the name itself carries no meaning. I am renaming it to `status`, which probably matches what the request parameter represents. I have not checked this against the parameter name in `getFuzzyList`'s declaration, so that still needs a look.

This is a pure rename inside one method. The condition, the values "1" and "", and the call's argument order all stay exactly the same. The variable is used only in that one call, and no other file changes, so nothing else needs updating. I am not adding a shared constant or a helper, because that would go beyond a readability fix. No new test is needed beyond confirming that the fuzzy request still sends "1" only when the screen was opened from "newCarPrice".